Several names across the SDK mislead readers. The parameter `_supplier` in `DeviceIdListener.OnSupport` has an odd underscore prefix. Other identifiers describe the wrong thing, such as a method returning a boolean or a flag that means "send now". These should be renamed to plain, accurate names, with no change in behavior.

In `DeviceIdListener.OnSupport` the `IdSupplier` argument is named `_supplier`. The method returns early if it is null. Otherwise it reads the OAID, VAID, AAID and UDID, calls `shutDown()`, and then passes the values to `callback` if one is set. The leading underscore follows no convention in this class. It only makes the parameter look like a field or a throwaway. I rename it to `supplier` at every use inside the method. This is a pure rename: the null check, the order of the getter calls, and the `shutDown()` call all stay exactly as they are. Because `OnSupport` overrides `IIdentifierListener`, only the parameter name can change, not the signature.

This is part of a wider naming cleanup. The other renames are `isOpen` to `open`, `getLong2` to `getLong`, `getString2` to `getString`, `putLong`'s `defVal` to `value`, `saveToDb` to `sendNow`, and `channel` to `path`. Those touch call sites that still need to be checked. This file needs no test change. A compile plus any existing listener test that asserts the callback still receives the four IDs is enough.